Two search page tests are unreliable on a shared test database. The saved-location-search check submits the same location query a second time just to get a results id, so it checks a different saved search from the one it polled and leaves an extra query running. The model-data browse test expects exactly one density observation but matches any density data in the database. Both tests should check only what they created, so they pass no matter what else is stored.

The location test submits a query, polls `getLocationQueryStatus` until the spatial query ends, and checks the page. To look at the saved search, it then calls `submitLocationQuery` again and reads that second status's `getResultsId()`. That creates a second saved search and probably starts a second spatial query that nobody waits for. The assertion that follows compares `saved.getQueryId()` with the query id inside the saved browse results, and both come from the same saved object, so it cannot show that the saved search belongs to the query the test polled. I plan to keep `status.getResultsId()` from the first submission before the polling loop, look up the saved search with that id, and compare the browse results' query id with `query.getQueryId()`. That ties the saved search to the submission that was actually run.

The model-data browse test only filters on the DENSITY observed property and asserts `getNoOfObservations()` is 1. Any other density observation in the database breaks it. I will add a `TimePeriodQueryOption` that covers 2003-03-03 to 2003-03-04, with seconds from 0 to 86400, so the count only includes the window the inserted model data is meant to fall in. I still need to check that `insertModelData` really dates its observation in that window. Otherwise the test would fail for the wrong reason. The test should still pin exactly one observation.